Photo grid items only work when the whole item layout is a bare ImageView. We want item layouts to be able to wrap the photo in a container with other views, while the photo still loads and shows the placeholder or error image as it does today.

Right now BaseItemViewHolder inflates `layoutRes` and has Picasso load, centre-crop and fall back to `errorImageId` or the placeholder, all into `itemView as ImageView`. That ties every grid item layout to having an ImageView as its root. As soon as a layout wraps the image in something else, the cast throws. The fix is to find the image by id, `R.id.photo_grid_item_image`, and load into that view instead of casting the root. I'll also update the class doc, which currently says the root is the ImageView.

I could cache the view in a field at construction. A lookup at bind time is cheap, though, and keeps the class as small as it is now. The catch is that every layout passed to BaseItemViewHolder or its subclasses must now contain that id. If one doesn't, the lookup returns null and Picasso fails. So I still need to check every item layout, and any subclass that reads `itemView` as an image.

A test should bind each item type and confirm the image lands in the inner view with no crash.